On the event edit screen, adding a custom symptom type does not work: opening the symptom-type picker and entering a new type such as "头晕" never shows it among the chosen symptoms. A user should be able to add and confirm a custom symptom type and see it selected.

When radioSymptoms ends up checked after a click, its listener passes the cached spicialEvent straight to showEventTypeSelectDialog. That field is probably only filled on some other path. If the user goes straight to the symptoms picker, it can still be null, and the dialog gets nothing to work with. I'll fill it lazily from getShowEventTypeDatas at click time, and only when it is null, so an existing value is kept. I'm not computing it once at startup because the types come from the event/getones reply, which probably arrives later. Reading them at click time reflects what has loaded. The second cause is the custom EventTypeBean, built with id 2999000 under parent 2000000 ("特殊事件/紧急事件"). It never gets a data list. Code that reads getData() on that entry probably fails on null, so I'll give it an empty ArrayList.

A Robolectric test should pin the whole flow. It stubs event/getones with one common group and opens the editor with INTENT_EVENT_TYPE set. It then clicks add_symptoms, taps tv_widget, types "头晕" into input_view and presses btn_sure, then confirms with tv_sure. Finally it asserts that the flsv flow layout contains "头晕".